Across the Robolectric test suite, every check of which screen MainActivity is showing spells out the same fragment-manager lookup on the main container. Some test classes keep their own private helper for it, with different signatures, and others inline it. I want one shared, readable way for all tests to ask what screen is showing, so the lookup lives in one place and the tests read more clearly.

In this class, three tests find the current screen by calling activity.supportFragmentManager.findFragmentById(R.id.fl_main) and casting it to IntroFragment, MainFragment or AboutFragment. The same expression also appears in ShareSaveTest and PurchaseTest. SourcesAndSettingsScreensTest has a private shown() that reads the activity field. ArtistInfoAndFiltersTest has a private shown(a) that takes the activity as an argument. If the container id or the lookup ever changes, every copy has to be found and fixed. The two private helpers also differ in form for no good reason.

I'll add a top-level extension, MainActivity.shown(): Fragment?, to the shared test helpers file next to startMain and graph. It returns the fragment in fl_main, and that file now imports the support Fragment. An extension reads naturally at each call site as activity.shown() or a.shown(), and it fits both styles the classes use today. A base test class would force a common parent onto classes that don't need one.

After that I delete the two private helpers and the Fragment import in ArtistInfoAndFiltersTest that only served its helper. The return stays nullable, so the existing casts, the as? inside stepUntil, and the !! calls keep working unchanged. This is a pure refactor. The existing assertions already cover the behaviour, and no new test is needed.